In the infused chestplate test class, three tests each open with the same two steps. They put an electric jetpack in the player's main hand, then assert that attaching it to the worn chestplate succeeds. Because the same setup appears three times, any change to how a jetpack gets attached (a different item, a different hand, a different attach call) has to be made in every copy, and it is easy to miss one. The attach setup should live in one place, so the tests read as what they check and stay consistent with each other. The tests' behaviour must not change.

Today three tests set up the attachment the same way. They are anAttachedJetpackClimbsOnTheChestplatesEU, the hover-mode test, and attachedWingsFlyOnChestEUAndTheDetachKeyGivesTheModuleBack. Each calls p.setItemInHand with MAIN_HAND and a new ItemStack of Ic2Items.ELECTRIC_JETPACK, then runs assertTrue on ItemInfusedChestplate.attach(p, chest). That sequence is the precondition for "a jetpack is attached", not the thing any of these tests is about. Repeating it inline hides the real assertions and spreads knowledge of how attachment works across the file.

I'll add a static helper next to the existing wearing and chest builders. It takes the ServerPlayer and the chest stack and does both the hand setup and the assertion. Keeping assertTrue inside the helper matters: if attach starts failing, the test should still fail right away with the same assertion, not carry on with a chestplate that has nothing attached. I considered folding the attachment into wearing(), or adding a second builder that returns a player already fitted with a jetpack. I rejected both. The hover-mode test first checks behaviour with no jetpack attached and ticks the server before attaching, so attachment must stay a separate step the test can take at any point.

The change is to test code only. The order of calls in each test stays the same, and so do the assertions that follow, such as checking attachment(chest) equals 1, the hoverMode flag, and the message count. The tests should pass exactly as before. No production code needs touching. If other tests in this class later need a different module attached, the helper may want an item parameter, but none of the current callers needs one.